The media shelf callback in the capture package does not compile against the current fragment and base classes. Delivered video lists should render on the shelf, and the wait dialog should still appear only while the fragment sits in a BaseActivity.

Right now MediaShelfCallback casts result values to a list of app.capture.VideoItem and calls showVideoList as if it were a static member of MediaShelfFragment. In fact showVideoList is a top-level extension on the fragment. Its parameter is narrowing from List<Any> to List<VideoFileBean>, so the callback has to cast to that bean type and call fragment.showVideoList(list) through an import. BaseActivity takes two type parameters, as BaseVMActivity's BaseActivity<VM, VB> shows. The raw cast BaseActivity? therefore fails and needs star projections. The null check keeps the old rule: WaitDialog.show(url) only when an activity of that type is present.

The unchecked cast stays. It is still unchecked, so if a view model posts the wrong element type it will only fail later inside the adapter.

The fragment now registers these observers in its view setup with viewLifecycleOwner. A test should check two things. First, an empty list switches the grid to one column with the scan-fail state view. Second, a non-empty list turns that state off and shows three items per row.